The activities are full of redundant casts on findViewById results, such as (ListView) and (RelativeLayout). The compiler or IDE flags them as unnecessary, and they add noise and extra imports. The casts should be gone where the type can be inferred, with no change in behaviour.

In PhraseList.onCreate, the result of findViewById(R.id.PHRASELIST) is cast to RelativeLayout before it goes to mTx.translateRelativeLayout, and findViewById(R.id.main_list) is cast to ListView before it is assigned to mListView. With the generic findViewById, the target type is inferred from the assignment or the parameter, so both casts are redundant. Dropping them also leaves the RelativeLayout import unused here, so that import goes too. The translateRelativeLayout call should still infer RelativeLayout, probably from the method's parameter type, but that is worth a quick check so the call resolves as before.

The same cleanup applies across AllPhrase, CategorySelect, Worker2 and other activities. One spot needs care: where a cast appears inside an expression, as in CategorySelect's getLayoutParams call, I keep the LayoutParams cast and drop only the view cast. No test is needed beyond a clean compile and the screens inflating and translating as before.